The activity screens drive their interstitial ad through classes and methods with opaque names: a field of type `l`, a request built from `e_2.a_2`, and calls like `d`, `b`, `a`, `f` and `c`. Nobody can tell what the ad code does by reading it. The screens, their click handlers and the home tests should use the readable Google Mobile Ads names, so the ad flow is clear and maintainable.

In the Tidoom 4G activity, onCreate builds an `l` from the activity, passes the ad unit id to `d`, and hands `b` an `e_2` wrapping a fresh `e_2.a_2`. By their positions these are clearly create, set unit id, and load request. The dialog listener elsewhere uses `a()` as the "loaded" test, `f()` to show, and `c()` to register a callback. I'll switch the field to `InterstitialAd` and write setAdUnitId, then loadAd with `new AdRequest.Builder().build()`. The unit id string and the `g.s(...)` init call stay the same. That maps one-to-one, so behaviour should not change. I'm renaming to the library's public API instead of wrapping the cryptic calls in helpers, because a wrapper would just add another layer of naming.

Because the field type changes, every reader of `interstitialAd` has to move at the same time. That means TidoomHomeDialogClick (isLoaded, show, setAdListener), the sibling activities ft_internet and ft_phone, and home with its `AdListener`/onAdClosed callbacks. The action classes passed to setAdListener, such as Tidoom4gGoHomeAction, probably also need to extend `AdListener` and override onAdClosed; that still needs a look. HomeTest should keep asserting that a loaded ad defers the page start until the looper idles, and that isLoaded is false afterwards.